The relative-time helper in TimeUtils that turns an elapsed duration into text such as "年前", "天前" or "分钟前" does not build, because it adds a number to a string. It should compile and return the same labels as before, so the app's time display keeps working.

Each branch of the elapsed-time ladder computes a count such as (dvalue - YEAR) / YEAR + 1 and then applies + to that number and a Chinese suffix. Kotlin does not define plus on a numeric type with a String argument, so these expressions are rejected by the compiler. The arithmetic itself is correct, as the comment about 400 days giving one year shows. I plan to wrap each count in a string template, like "${(dvalue - YEAR) / YEAR + 1}年前". That is more idiomatic than calling toString() and adding the suffix, and it keeps the computed value and its unit together in one literal.

The comparisons stay strictly greater-than, and the fallback "刚刚" is unchanged, so the boundaries behave exactly as they do now. For example, a value equal to DAY still falls through to the hour branch. Other files probably have the same number-plus-string pattern and still need a look. A test should pin down a few sample outputs: 400 days gives "1年前", something just past one hour gives "1小时前", and anything at or below MINUTE gives "刚刚".